Undoing an eraser stroke made at partial opacity (with a non-soft brush) leaves the redrawn mask wrong. The blur that runs after the undo should work on the texture mask that was just restored. Today it uses the stroke's scratch buffer instead, so stale stroke data is blurred back into the mask. The same holds for redo.

In the renderer, the blur input `ne.texture` is chosen as `te.mask` only when the brush is SOFT, opacity is 1.0, or the redraw mode is MERGE_INTER_MASK. In every other case it falls back to `interCropMaskFBO1`. That fallback makes sense while a partial-opacity stroke is in progress, because the stroke is accumulated in that scratch buffer. During UNDO or REDO, though, the mask is rebuilt directly into `te.mask`, so blurring the scratch buffer applies the wrong content. I'll add `updateMode` checks for REDO and UNDO to that condition. I'm not changing the opacity logic, because the scratch buffer is still right for live strokes.

A test should set opacity to 0.5, make a stroke, and replace `r.tempFBO` with an FBORenderer that records `ne.texture` on each render. Then it should undo, run frames, and assert that `te.mask.fboTex` was blurred and `interCropMaskFBO1.fboTex` was not. Redo follows the same path and probably deserves its own check later.